The app's WeChat integration (sharing text, images, emoji and web pages, login, and payment callbacks) still imports from the old com.tencent.mm.sdk packages. We want every WeChat call site to build against the current WeChat OpenSDK. That keeps sharing, auth and pay working when the project's WeChat dependency is updated, without any change in behaviour.

This file builds WeChat share messages. It uses SendMessageToWX, WXMediaMessage and the object types for text, image, emoji and webpage, and it gets an IWXAPI from WXAPIFactory. All of these come from com.tencent.mm.sdk. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg, openapi, modelbase and constants sub-packages. So once the dependency moves, the old imports no longer resolve. The smallest fix is to rename the imports, which keeps the class names and the call code as they are. I'm not wrapping the SDK behind an adapter, because it would add indirection for what is only a package rename.

The same edit has to go through every WeChat user: the login helper that uses SendAuth, WXEntryActivity, and WXPayEntryActivity with BaseReq, BaseResp and ConstantsAPI. Any leftover sdk import will break the build. The dependency declaration probably needs changing as well. I still need to check for method-level API differences, such as deprecated fields on the request or response objects. A manual check should cover sharing each message type, auth and a pay callback.